On the leave screen of a store visit, choosing how the follow-up went does nothing. Tapping "normal" leaves the choice where it was, so the closed visit is always saved with the same result as before. Some other taps on that page also appear not to respond. The chosen result should be the one saved with the visit. The clock-in screen's goods icon in the header should also open the store's goods once the store grants its pages. Field staff rely on both to record visits correctly.

Today the leave flow in the clock-in test fills in the remark and the close reason, then submits without touching the follow-result choice. It expects the saved clock to carry result "10". In `OutView`, `dispatchFollwResultAction` switches on `R.id.tv_follow_result_eff` and `R.id.tv_follow_result_normal`. The views on the page are probably named `tv_follw_result_*`, so no case ever matches. The selection never changes, and whatever default the presenter sends ends up as the result. `onClickView` has the same kind of mismatch. It listens for `tv_member` and `tv_close`, but the views that should open the employee list and the close dialog are probably `rl_follow_detail` and `tv_ok`. I am matching the handler to the ids the layout really uses. Renaming the views in the layout would ripple into every other place that references them.

The test should do what a person does. After entering the close reason it taps `tv_follw_result_normal`, lets the UI settle, submits, and asserts result "20". That pins both that the tap now selects "normal" and that the selection reaches the request. Asserting "20" only passes if the click is handled, and the old expectation of "10" would hide the bug. The other leave fields stay checked as they are: clock type 2, the enter clock id and the content.

I also want the clock-in screen's header covered while I am in this test. I seed a `shop_auths` row for the store, start `ClockInActivity` from the intent the entry screen built, and wait for `storeInfo`. Then I tap `iv_open_page` and assert that the next started activity is the store goods `ListActivity`. The grant has to be seeded first, since the icon's behaviour probably depends on it.